When a remote call fails with a 500 whose message is a plain string like "boom", without the ServiceException class name in front, the error decoder does not produce a ServiceException. The caller should get a ServiceException carrying the whole message, so the error text survives.

Right now ApiErrorDecoder finds SERVICE_EXCEPTION_PACKAGE in the message with indexOf and takes the substring from index plus the name length plus 2. That skips the class name and ": ". If the name is absent, index is -1 and the substring starts at the wrong place. For short text the offset can pass the end and throw, and the catch block then turns the result into something other than a ServiceException. For longer text the message probably just gets cut at the front without any error. So "boom" is lost either way.

I'll guard on index < 0 and keep the message whole in that case, rather than dropping back to the catch path. The message is still useful to the caller. A missing message still fails in the catch block, because indexOf on null throws, so a body of only {"status":500} still yields a plain RuntimeException. The test should check that {"status":500,"message":"boom"} decodes to a ServiceException with message "boom", while the existing cases keep passing.